When the video effect service is initialised a second time, the manager created by the first init is released, yet it stays hooked to the video engine's preview callback. That old, released manager keeps receiving preview frames. Once a manager has been released it should stop following the preview entirely, so a re-init leaves no stale consumer attached to the engine.

Today VideoEffectManager.release() tears down its thunderbolt manager and nulls it, but it never tells the engine agent to drop the preview callback the manager registered. When IVideoEffectService.init is called again, the previous manager gets released. The agent still holds that manager's callback, so frames keep reaching an object whose internals are gone. The fix belongs in release() itself: call engineAgent.unRegisterVideoPreviewCallback() first, before the rest of the teardown. That way every path that releases a manager, including re-init, detaches it. Special-casing the re-init path in the service would miss other callers.

One edge case still needs a look. If the new manager registers its callback before the old one is released, unregistering on the shared agent could clear the new registration too. I need to check the order in the service's init, and whether a parameterless init even wires a fresh agent. The test should pin down the observable outcome. It inits with a config carrying a test VideoEngineAgent and face recognition disabled, then calls init() again, and asserts the agent's previewCallback is null. That needs an assertNull import and VideoEffectConfig.